Two error-path problems in LCMBankTask. A failure in the repay request is reported to the listener as a bank-notify error, so callers cannot tell which operation failed. Separately, getVCBundles mishandles a response that has no usable "bundles" array instead of treating it as a parse failure. Both paths should report accurately.

The catch block around the repay call logs the exception and then calls listener.onError with ErrorType.BANK_NOTIFY_ERROR. That looks like a copy from the notify method. Any caller branching on the error type would treat a repay failure as a notify failure. The fix is to report ErrorType.BANK_REPAY_ERROR instead. I should confirm that constant exists in ErrorType, and check whether any caller or test currently depends on the wrong value.

In the getVCBundles success callback, json.optJSONArray("bundles") returns null when the key is missing or isn't an array. The loop then calls bundleJsonArray.length() on null, which throws a NullPointerException rather than a JSON error. I'll switch to getJSONArray so this case raises a JSONException. It should then be handled by the same surrounding catch that already deals with bad elements, though I still need to check what that catch reports. Tests should cover three cases: a repay exception yields BANK_REPAY_ERROR, a missing "bundles" key produces the parse error, and an empty array still succeeds with an empty list.